In the image viewer's multi-select action mode, the status bar icons are wrong. While the white action-mode bar is showing they are not switched to dark icons, so they are hard to see. After leaving selection, the light-status-bar appearance stays on over the dark primary color. Both states need readable icons.

In ViewImagesApdfer's action-mode callback, onDestroyActionMode ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into savedSystemUiVisibility and applies that value to decorView. It then animates the status bar from white back to the primary color. That is backwards. The light flag means dark icons for a light bar, so it belongs on while the bar is white, during the action mode, and off once the bar turns dark again. Because the flag is ORed into the saved value, it also sticks there for every later restore.

The fix has two parts. In onDestroyActionMode I clear the bit with `and ...inv()`. In onCreateActionMode, after the color animation starts, I set decorView's visibility to savedSystemUiVisibility with the flag ORed in, without storing it. This way the saved value stays free of the flag. I keep the same shape as the matching fixes in BookmarksApdfer and SelectPDFApdfer so all three adapters act alike.

A test should enter and leave selection several times. It should check that the flag is set while selection is active and cleared afterwards, every time.